Icon painters in these composables are loaded through an in-project resolver helper, PainterResolver.painterResource, instead of Compose UI's own painterResource. The same pattern shows up in other renderers under various wrapper names. Icon loading should go straight through the standard Compose resource API, so painter caching and behaviour match the framework and there is one fewer indirection to maintain.

In ComposeHelpers, two spots build an IconPainter with PainterResolver.painterResource(resId, 6, composer). One is the optional leading icon inside replace group -2017799327, using icon.iconRes. The other is the selected-state check icon, resource 2131230947, inside group -2016594016. I want both to call androidx.compose.ui.res.PainterResources_androidKt.painterResource directly. Its parameter order differs: resource id first, then the composer, then the changed-flags int. So I pass (id, appComposer, 6) and keep the 6 as it is. The replace groups, tint handling and Icon call arguments (48, 0) stay the same, so the group structure does not change.

The other renderers get the same swap. Their wrappers take different argument orders, and one takes no flags argument at all, so I match each call site's existing flags value and pass 0 where there is none, rather than using a single number everywhere. After that I still need to check whether PainterResolver has any callers left. A test should render both branches, with and without an icon, and selected and unselected, to confirm the same drawables appear.